The FairBid postbid rewarded adapter no longer fits the rest of the FairBid mediation module. It still goes through the old `.instance` accessor on `RewardedManager`. It uses the old `getPayoutCpm()` helper for impression data, and it builds `AdapterLoadError.RequestFailed` with a `cause` argument. The sibling adapters have moved away from all three. The class is also public, although it is an implementation detail of the module. The adapter should compile against the current manager, utility and error APIs. It should also stop being visible outside the module, the same as the other postbid adapters.

Today this adapter goes through `RewardedManager.instance` in three places. `onLoad` uses it to check `isListenerRegistered`, then to call `registerListener` before `Rewarded.request`. The destroy path uses it to call `unregisterListener`, and only when `requested` is true. The other FairBid adapters are being switched to call these methods directly on `RewardedManager`, `InterstitialManager` and `BannerManager`. That points to the managers having become objects or otherwise exposing these as static-style members. If so, `.instance` probably no longer exists, and this file will not compile until it follows.

The same goes for the impression-data eCPM. Everywhere else, `getPayoutCpm()` is becoming the `payoutCpm` extension property. This adapter imports the old name and calls it in the `onShow` log message, so the import and that one call site need to change. The log text itself stays as it is.

The "already_used" failure passes `cause = "ALREADY_USED".lowercase()` to `AdapterLoadError.RequestFailed`. The interstitial and plain rewarded adapters pass `errorName` for the same case. So the parameter is probably named `errorName` now, and `cause` either does not exist or means something else. I'll use `errorName` so this adapter reports the failure the same way they do. The value stays the lowercase "already_used".

I'll make the class `internal`, as the interstitial postbid adapter is becoming and as `FairBidRewardedAdapter` already is. It is built by the module's own factories, so outside code has no reason to construct it. The banner postbid adapter appears to stay public. I'll still check that nothing outside the module refers to this rewarded class before narrowing it.

The guard logic stays exactly as it is. The already-registered check returns before `requested` is set, and destroy only unregisters when `requested` is true. That order is what stops this adapter from dropping another adapter's listener on the same placement, and none of it changes. A test should cover two cases. First, a second adapter's load on a taken placement fails with errorName "already_used" and does not register a listener. Second, destroying that failed adapter leaves the first adapter's listener registered. A further test should confirm that a successful load registers and then unregisters on destroy through the manager's direct methods.